The withdrawal success handler still implements the old callback interface `k.a.g0.e.f` through its single-letter method `a`. The rest of the dialog handlers are moving to RxJava 3's `Consumer`. This one should move too, so it plugs straight into rxjava3 subscriptions like the others.

Today `WithdrawSuccessConsumer` implements `k.a.g0.e.f` and does its work in `a(Object result)`. It null-checks the dialog and then handles the confirm button, and its doc comment says the callback is notified before the toast and the dismissal. The sibling handlers for bind, password change, withdraw error and store address are all being switched to `io.reactivex.rxjava3.functions.Consumer` with `accept`. If this class stays on the old interface it probably won't fit where an rxjava3 `Consumer` is expected.

The fix is to implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. The body stays as it is. I'm using the fully qualified name, as the other `k.a.g0.e.f` handlers do, so no import is needed. I could keep the old interface and wrap the class in an adapter, but that would just keep the odd interface around. I still need to check every call site that invokes `.a(...)` on this class or passes it as the old type, and update those. A test should subscribe it as an rxjava3 `Consumer` and confirm that the callback-then-toast-then-dismiss order holds.